The detail-request callback used by VodDetailOtherActivity has a numbered, meaningless name, VodDetailCallback2. Nothing in the name says which screen it serves, so readers have to open it to find out. It should be renamed after the activity it serves, with no change in behaviour.

Today VodDetailOtherActivity starts a LoadTimeoutTimer and then fires an async request to /api/vod/detail, passing vodId. It hands the response to a VodDetailCallback2 built from the activity and vodId, and an exception is only logged. The "2" suffix is the same problem as PlayUrlAdapter2, which is being renamed to VodDetailPlayUrlAdapter alongside this. So I am giving the callback a name that ties it to its owner, VodDetailOtherCallback, and keeping it in app.callbacks next to VodDetailOtherClickListener.

This is a pure rename. The class still takes the activity and vodId and forwards the result to VodDetailOtherActivity.onResult. I keep its state-dispatch loop as it is and do not rework it here. Only the import and the construction site in this activity change. The old class should probably go, and any other reference to VodDetailCallback2 still needs a look so the build does not break. A test should check that a detail response still reaches onResult with the same vodId, and that an exception is only logged while the timer handles the timeout.